The Go intentions test class only exercises the declaration-shaping intentions, such as removing parens from a declaration and merging declarations via comma. Several other intentions that users reach through the intention menu have no tests at all: exporting a struct field, the family of struct-literal field-filling actions, and generating a constructor or setter. A regression in any of them would go unnoticed. I want tests that pin down the exact text each of these intentions produces, including indentation and spacing, so future changes to the intentions or the formatter are caught.

The class extends IntentionTestBase and uses the helper apply(source, intentionName), which takes source text with a caret marker and returns the file text after the named intention runs. The existing test compares those results with assertEquals. I follow the same pattern, one test method per area: export, fillFields and generate. Each asserts the full resulting text, not just that the intention is offered.

Export is simple. Renaming a lowercase field x to X has to update the field declaration, the composite literal key and the selector together. The fill-fields intentions need a realistic struct, so I share a constant prefix: it imports time and declares an inner struct in plus a struct p with an int, a struct-typed field and a pointer. That covers the zero-value choices I care about: 0 for int, in{} for the struct, and nil for the pointer when not recursive. "Fill all fields recursively" should instead expand in{} to include n:0, and the pointer to &time.Time{}. "Fill fields..." on a partly filled literal has to keep x: 1 as written and fill only the missing fields. "Add keys and delete zero values" turns a positional literal into a keyed one and drops the in{} entry. The expected strings record the output exactly as I understand the intentions to emit it, including the missing space after the colon in generated keys. That spacing is probably odd, but I pin it so any change is visible.

For generate, I put the caret on the type name for "Generate constructor". The expected output is newP with lowercased parameter names and a keyed &p literal. "Generate setter" with the caret on field Y should produce a pointer-receiver SetY. The tests throw IOException, like the existing ones.